The JSON adapters for the home configuration response extend a base adapter class named ykf and override methods named a and f. Those names say nothing about what they do. Anyone reading or debugging how HomeConfigResponse is parsed or serialized has to work out that a reads and f writes. The adapter base type and its read and write operations should have descriptive names so the adapters can be read at a glance. Behaviour must stay exactly the same.

Today HomeConfigResponseJsonAdapter extends ykf<HomeConfigResponse>. It holds a listOfConfigurationAdapter typed as ykf<List<Configuration>?>. Reading goes through override fun a(reader: dnf), which walks the keys with reader.m0(options) and delegates to listOfConfigurationAdapter.a. Writing goes through f(writer: aof, value_), which emits the single "configurations" key via listOfConfigurationAdapter.f. The base type and both operations carry opaque names. I want the base type called TypeAdapter, with read and write for the operations. I'm limiting this to a rename. Wrapping the base class in a descriptively named subclass would also work, but it would leave two names for the same thing. The other names stay as they are for now: dnf, aof, wve, zri, and the kr6 and e6r helpers. The null handling and error-accumulation logic stays untouched.

The rename has to land in the base class itself and in every adapter that overrides or calls these methods. Otherwise the overrides stop compiling or fail to override anything. That includes ConfigurationJsonAdapter, HomeBodyRequestJsonAdapter, PreAuthErrorResponseJsonAdapter and a second HomeConfigResponseJsonAdapter. I still need to check for any other callers or reflection-based lookups that refer to the old names. A test should round-trip a HomeConfigResponse through the adapter. It should also confirm that a null "configurations" value still produces an error, and that a null top-level value still goes to the same error path as before.